Equality checks across the project go through several different helpers. There is Checks.areEqual in most places, ObjectChecks.areEqual in some, and StringCompat.equal in at least one. In EditSettingHandler, the branches that map the reverb labels ("Light echo", "Room echo") and the denoise labels ("Light denoise", "Standard denoise") to modes use Checks.areEqual. I want one null-tolerant equality check everywhere: the standard Kotlin runtime helper that Kotlin code already relies on. The project-local duplicates should stop being needed, the code should read consistently, and the settings mapping must behave exactly as it does now.

In EditSettingHandler there are two near-identical pairs of blocks. Each reads state.audioOptions and compares the incoming text against fixed labels. "Light echo" and "Room echo" pick ReverbMode.Light or Room, with Off as the fallback. "Light denoise" and "Standard denoise" pick DenoiseMode.Light or Standard, again falling back to Off. Every comparison goes through Checks.areEqual. That helper is one of several in-project equality wrappers; elsewhere I find ObjectChecks.areEqual and StringCompat.equal doing the same job. They are probably all thin null-safe equals wrappers, but I still need to confirm that each one compares the same way before I swap it out.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the canonical null-tolerant object equality the Kotlin stdlib ships. One alternative is to keep Checks and just delegate it to Intrinsics, but that leaves the indirection and the duplication in place. Another is plain String.equals, but text could be null here, and the checks hold constants on the right, so a direct call would risk a null pointer exception. Intrinsics.areEqual treats null as unequal to any label, which keeps the Off fallback for null or unknown text. In Kotlin sources the idiomatic form is ==, so the ConversionCoroutine file should use that instead of importing anything.

The same substitution applies to the other Java files that use Checks.areEqual, ObjectChecks.areEqual or StringCompat.equal. Once nothing references the old helpers, they may be removable, though I still need to check every caller first. Tests should cover three things: each label maps to its ReverbMode or DenoiseMode, an unrecognised string yields Off, and null yields Off. The equals methods in PaddingModifier and Closed should keep their semantics, including a null cause or padding value.